The card details screen has three problems. When a card needs identity verification before it can be added to the wallet, the loading spinner stays on screen behind the verification prompt. Opening the screen can freeze while the card image downloads. The delayed hint sheet can crash the app if it fires after the activity has been backgrounded. All three should be fixed.

Three separate issues hit this activity. First, in the push-provisioning path, when `requiresAuthentication` is true we call `promptForIdentityVerification()` but never clear `loadingView`. The other branch probably removes it in its API callback. So I dismiss it with `CardHelper.removeLoadingViewFromScreen(loadingView)` before prompting, the same way the helper is presumably used elsewhere. Second, setUpViews calls `getCardDrawableFromUrl` directly. That function uses `DataSources.waitForFinalResult`, which, as its own comment says, blocks the calling thread, here the main thread. I capture the URL string and run the call on a plain `Thread`, then update that comment.

The try/catch for IOException around it will no longer catch anything thrown inside the thread. I also still need to check that any view updates inside `getCardDrawableFromUrl` are posted back to the UI thread. Third, the `CountDownTimer` `onFinish` shows `hintBottomDialogFragment` after 800 ms. If the user leaves within that window, committing the fragment after state is saved throws. Returning early when `supportFragmentManager.isStateSaved` is true is the smallest fix, and I prefer it to allowing state loss. Tests should check that no spinner remains when verification is needed, that the screen renders before the image arrives, and that backgrounding within the delay does not crash.